The battery-optimization mapper does not line up with the shared types it relies on. It extends a chart feature-flags class when it should extend the common base mapper, and it builds the entity with field names the entity does not declare. The mapper needs to compile and map the response through the standard mapper contract again.

Right now DeviceBatteryOptimizationMapper extends Config.FeatureFlags, imported from app.chart, but it overrides map(data) from DeviceBatteryOptimizationResponse? to DeviceBatteryOptimizationEntity?. That is the shape of a plain mapper, so I'll make it extend the base Mapper with the same two generic types and swap the import to base.Mapper. Inside toEntity it passes awardStatus and awardVersion. The comment next to shouldShowBanner already talks about a stored androidVersion, which points to the entity's fields being named award and androidVersion. I'll rename the two arguments to match. The values stay the same: awardStatus, and Build.VERSION.SDK_INT as the Android version.

This looks like part of a wider cleanup of mismatched names. The MessageCallback listeners go from onMessage2 to onMessage, and the article state fields get renamed too. I still need to look at every caller that reads awardStatus or awardVersion off the entity. I also need to confirm that Mapper is abstract with an open map. A unit test should check that award and androidVersion carry awardStatus and SDK_INT, including for a null response.